Switching server environments leaves some API models pointing at the wrong server. During the switch, EnvUtil builds models that capture ApiUrls from AppConfig.apiUrl. At that moment AppConfig.apiUrl has not been set for the new environment yet. So calls such as the visitor pass screen's request can go to a stale or unset address. Each environment should use its own server from the start.

Today configureDev, configureQa and configureProduction each call the EnvUtil setter (setDevEnv, setQaEnv, setBossEnv) first and only then call apply(). The EnvUtil setters probably build models that read AppConfig.apiUrl and fix their ApiUrls right then. Those models therefore pick up whatever URL was there before apply() runs. Rebuilding the models after apply() would be a bigger change inside EnvUtil, and I'd still need to look at what it constructs. The simpler fix is to call apply() before the EnvUtil setter as well as after it.

I keep the trailing apply() because the setter may change state that apply() needs to read. A short comment in each method will explain the double call. This assumes apply() is harmless to run twice, which needs a check. A Robolectric test should open a screen that asks the server for data and confirm it behaves, for example the visitor screen refusing to issue a pass without a room.